Calling addChildLast on a TreeNode that has no children yet fails instead of making the new node its only child. Adding to an empty node this way should just work, while the existing rule still holds: when children exist, the current last child stays last.

Right now addChildLast sets the parent and creates the list if it is null. It then inserts at children.size()-1, so that the existing last child stays last. On an empty list that index is -1, and ArrayList.add throws IndexOutOfBoundsException. Clamping the index to at least 0 keeps the insert-before-last rule and lets a first child land at position 0. I prefer that to a separate empty-list branch. The method also touches children without locking while removeChild and clearChildren are synchronized, so I'm making it synchronized too. removeChild can meet a null list as well, so it gets a null guard.

The test builds an empty node and adds two children through addChildLast. The first goes in alone. The second must go before it, so the order becomes second then first. The test also checks that the parent pointer is set on the child.